The app-wide singleton component implementation is being renamed from AppComponentImpl to SingletonComponentImpl. The rename has to happen across the code base, so presenter and view-model factories such as PriviVioFactory must stop referring to the old class name. Until every such factory points at the renamed class, the project does not build. The wanted outcome is that the factory builds the same PriviVioViewModel with the same arguments, in the same order, drawing its dependencies from the renamed singleton component.

Today PriviVioFactory pulls appComponent off the SwitchingProvider as an AppComponentImpl and builds PriviVioViewModel from it. It passes the view and contestId, then the result of the static createCorekitUtils. Next come seven coach use cases, each wrapping its own call to the static provideCoachRepository on component.appComponent. The fragment component's createCoachHelper sits between SearchCoachesUseCase and LoadCoachesUseCase. Since the singleton component class now carries the name SingletonComponentImpl, every mention of AppComponentImpl here becomes a dangling reference.

I am keeping this a pure rename. I change the type of the local appComponent and the qualifier on each static call, and nothing else. The comment already notes that each use case gets a distinct provideCoachRepository call. Folding them into one shared repository, or reordering arguments, could change sharing semantics or constructor binding, and neither belongs in a rename. Mixing both sources stays as it is too: corekit utils come from provider.appComponent, and the repository calls go through component.appComponent. The same pattern clearly runs through sibling factories like OtpInputFactory, HealthConnectFactory2, CoachRequestPresenterFactory and BloodPressurePresenterFactory. Those need the same treatment, and I still need to check that the holder fields typed as the component are renamed wherever they are declared.

There is no behaviour to test beyond compilation. A useful check is a sweep confirming that no AppComponentImpl reference survives. A factory-level test creating PriviVioViewModel should also still see eleven constructor arguments in their current order, with the coach helper in the fifth position among the injected dependencies.